The water criteria form for personal alarms no longer builds against the current shared code. The slider callback it implements now delivers read-only value lists. The water station search screen names its time-zone argument differently. The call sites in the form for setting the switch listener and the temperature, discharge and level bounds on the water criteria no longer resolve. The form needs to compile and behave as before. Slider changes should still update the alarm, and the station search should still open with the location's time zone, falling back to "Europe/Zurich".

The fragment implements `OnSliderUpdatedCallback` through its `listener` object, and `onSliderUpdated` still takes `values: MutableList<Float>`. The forecast criteria form now receives `List<Float>` in the same callback, so the interface has probably moved to read-only lists. That leaves this override signature out of date. `normaliseData`, which replaces a negative start value with 0 and returns an empty list unchanged, also takes and returns `MutableList<Float>`. Slider values flow into it, so I change both to `List<Float>`. I still need to check the body of `normaliseData`. If it writes into the list in place, it has to build a new list instead, because mutating a read-only view would either fail to compile or would touch the caller's data.

The station picker call passes `timeZone = timeZone ?: "Europe/Zurich"` to `WaterStationsSearchActivity.startForResult`. That parameter is now called `poiTimeZone`, so only the argument name changes. The fallback value stays the same.

The fragment body calls setter-style functions on the water criteria models, such as `setTemperatureBegin`, `setDischargeEnd` and `setLevelBegin`, plus `setCriteriaSliderComponentSwitchInterface` on the slider component. These no longer resolve, probably because the underlying classes now expose plain Kotlin properties. One option is to rewrite every call site as a property assignment. I prefer to add small private file-level extension functions instead, each of which just assigns the property. That leaves the many call sites untouched and keeps the helpers out of other files. The extensions are typed so that `WaterForecastCriteria` and `WaterCriteria` temperatures take `Int?`, and discharge and level take `Float?`. I also need imports for `WaterCriteria`, `WaterForecastCriteria` and `applyLayout`, which is probably used elsewhere in the file. Because Kotlin resolves member functions before extensions, these helpers only take effect where no member with the same name exists.

A test should cover several behaviours. `normaliseData` should turn a negative start into 0 and return an empty list unchanged. A slider update with a read-only list should write the expected begin and end values into the alarm's water criteria. Opening the station search with no time zone should pass "Europe/Zurich".